In the join flow of ChallengeJoinAckDialog, the lambda that handles the join result names its parameter with the single letter `r`. That makes the success and error branches harder to read at a glance. Give it a descriptive name so the branching on the join result is self-explanatory, with no change in behavior.

The join chain subscribes on the io scheduler, shows the progress dialog on subscribe and observes on the main thread. It then flatMaps over the join result. Inside that lambda the result is called `r`, and the code reads `r.status` for the SUCCESS check and `r.error?.errorCode` for the 1326 check. On success it calls viewModel.refreshChallenges(), discards that result, and continues with viewModel.loadData(). On error code 1326 it throws TrackerJoinedChallengeException. Any other failure goes to a generic error branch. The one-letter name hides that `r` is a resource carrying a status and an optional error.

I'm renaming the parameter to `resource` in the lambda header and in both places it is read. Nothing else moves. The identity comparison with Status.SUCCESS, the 1326 code, the thrown exception and the existing comments all stay as they are. Because `r` is local to the lambda, nothing outside the file is affected. No test change is needed, but existing tests of the join success, already-joined and generic-error paths should still pass unchanged.